When the supplies response has status OK but no data, an empty data list, a first entry without pods, or no pod matching the requested PED_POD, the screen crashes or stays on the loading indicator. These cases should hide the loading indicator and show the error page, as a failed status already does.

Today SuppliesLoadedAction walks `it.data?.get(0)?.pods?.indices!!`. A null data list or null pods throws a NullPointerException, and `get(0)` on an empty list throws an index exception. If the loop finishes without a match, the `break` is never reached and nothing happens, so the view keeps loading forever. I iterate over `it.data?.firstOrNull()?.pods.orEmpty().indices` instead, so a missing or empty input simply skips the loop. I change `break` to `return` so the matched case exits the function. After the loop I hide loading and call `showErrorPage(pod)`, mirroring the non-OK branch. This gives one fallthrough path for every no-match case, and I don't have to add a separate null check for each of them. The `!!` reads inside the loop stay, because they run only when the pods list is non-empty.

The sibling PodMatchHandler classes and SuppliesSearchPresenter get the same null-tolerant `firstOrNull`/`orEmpty` treatment, and PodResponseHandler compares `isNotEmpty()` with `true` instead of using `!!`. Tests should cover an OK status with null data, with empty data, with a first entry whose pods are null, and with no matching PED_POD. Each must hide loading and show the error page. A match must keep its existing behaviour and must not also reach the fallthrough error page.